Textures decoded from network images such as stickers and avatars are plain textures. Several places share them, so nothing safely knows when one can be released. They should be reference-counted, so each holder can retain and release them and the GPU texture is freed only after the last user lets go.

Right now decodeTexture builds a Pixmap from the byte buffer and wraps it in a plain Texture. It disposes the pixmap and hands the texture to the callback, or hands null if decoding throws a RuntimeException. The screen code already casts entries in avatarTextures to RefCountedTexture and calls retain() on them. So the decode path should produce that type from the start, instead of relying on a cast that only works if someone else wrapped it. I am changing the method to construct an app.cards.RefCountedTexture from the pixmap and narrowing the callback type to match.

Disposing the pixmap right after upload stays correct. The null-on-failure path is unchanged, so callers still need their null check. Every caller of decodeTexture now receives RefCountedTexture and probably needs a look, so they retain and release rather than dispose directly. A test should confirm that a valid image yields a texture that survives one release after an extra retain, and that garbage bytes still produce null.